The full-image dialog in the player does not match the shared dialog base and the current image library. It overrides a layout getter that the base no longer uses, and it points at stale view IDs. It should open the menu image in the dialog layout and close on its button, like the other player dialogs.

At present FullImageFragment overrides getLayoutId() to return R.layout.image_button. It wires binding.buttonClose to dismiss() and loads the menu path into binding.imageFull with the old coil import. The sibling dialogs PreviewPlayerFragment and PlayerFragment, and PlayerOptionsDialog, are moving to a layoutId property on BindingDialogFragment. PreviewPlayerFragment also uses binding.button for its close action. This fragment has to follow the same pattern, or it will not build against the base and the binding.

I'll override layoutId to point at R.layout.dialog_pai. I'll reference its button and imageView IDs, and switch the import to coil3.load, since the path still goes straight to Coil as the source. The rest of initViews and onCreateDialog stays as it is. I still need to confirm that ImageButtonBinding is generated from dialog_pai and really exposes button and imageView. A test should check that the menu image loads and that pressing the button dismisses the dialog.